The task-list fetch in SDPUtil decides between success and failure through nested branches that throw the same "response failure" error from two places. Flatten this into one clear success check with a single failure path, so the logic is easier to follow, without changing how task fetches succeed or fail.

Right now, after getting the task URL and the response, the method reads the V3 result object. If it is null, it throws ResponseFailureException with sdp_response_failure. If it is not null, it checks whether optString("status") equals "success", ignoring case. On a match it returns a JSONObject built from the content. Otherwise it throws the same exception again. The outcomes are clear, but the duplicated throw and the nesting hide them.

I will fold the null guard and the status test into one condition. On success it returns the parsed content, and every other case goes to the single throw. Because the null check is short-circuited first, optString is never called on null. A missing status gives an empty string, so it still fails. The existing ResponseFailureException catch below stays as it is. A test should pin down three cases: a null result object throws, a non-success status throws, and a "SUCCESS" status in any letter case returns the full content.